Data-binding classes reach the click-forwarding listener through several different packages, variously app.callback, app.listener, callback and listener. They need to converge on one shared class under one package so every binding uses the same type and future maintenance happens in a single place.

This binding implements ClickDispatcher.ClickCallback and imports it from app.callback. Its constructor builds mOnClickListener as a ClickDispatcher with id 1 before invalidateAll, because the pass that invalidateAll schedules attaches that listener. Other bindings import a ClickDispatcher from app.listener, callback or listener instead. Several copies of the same idea probably exist, and keeping them in sync is fragile. I am standardising on the single callback.ClickHandler class. I am not simply pointing everything at one of the existing ClickDispatcher packages, because the new name lands everywhere in the same sweep. It also keeps the (callback, id) constructor shape and the nested ClickCallback interface, so call sites change only in name.

In this file the work is limited to the import, the implements clause and the constructor call. The listener still has to be assigned before invalidateAll, and the id stays 1. The other bindings need the same edit, including the comment in the walkthrough page that names the class. Whether the old ClickDispatcher classes still have users needs a look before they are deleted. A test should confirm that clicking the bound view still reaches onClick with id 1.